In the composable lambda bodies, the Composer parameter is repeatedly cast to Composer even though it already has that type. These casts add noise and compiler warnings without doing anything. They should go, with behaviour left exactly as it is.

In OrderCardBody.invoke, the composer parameter is declared as Composer. Even so, the skip check does (composer as Composer).skipping, and the column setup assigns composerImpl = composer as Composer. Both casts are no-ops. The compiler flags them as useless, and a reader may think the real type differs. I will drop the casts and keep the local composerImpl variable. Inlining composer everywhere would touch many more lines, and the extra alias costs nothing.

The same pattern appears in sibling lambdas such as OrderCardContent, CardContentLambda2, LoyaltyCardContentLambda and SeltaRiaItemContent, so I will clean those in the same pass. In LoyaltyCardContentLambda there is also a cast of compositionResult.value to LottieComposition? that is probably redundant too. Compilation is the main check, along with no new warnings. A composition test should confirm that skipping still happens when (i and 0x11) == 16 and skipping is true, and that the content still renders otherwise.